The KDoc comments in FinanceFormTest start with internal labels such as "J44:" and "J18:". These labels mean nothing to someone reading the tests. They should be dropped so each comment simply describes the behaviour under test in plain language. Other test files carrying the same labels should get the same cleanup.

The class doc on FinanceFormTest begins with "J44:" before describing pre-qualification for financing. The doc on withThePromoOnTheCongratulationsScreenLeadsToTheResults begins with "J18:". It is unclear what these codes refer to, and nothing in the test code uses them. They add noise and will go stale if the scheme behind them changes. I am keeping the wording that follows each label. I only remove the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewording or moving any other text, because the descriptions are accurate as they are.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass. The same label pattern probably appears in other test files, and those will need the same treatment. I should search for comments that start with a letter followed by digits and a colon, so the cleanup is consistent across the project.